The forwarding screens call the backend API under inconsistent names. Adding a forward number and cancelling forwarding use names that differ from the ones the fragment's retry path already uses. Adding and cancelling call forwarding should go through the same API calls everywhere, so every path that changes forwarding reaches the backend the same way.

Right now ForwardingAddClickListener checks the entered number. It accepts a 12-character input that starts with "375", and for longer input it takes the last 12 characters. It then calls fragment.api.addForwarding with the msisdn and the forward number. The fragment's own retry logic for the "add" action already calls api.setForwarding, and its "delete" path calls api.cancelForwarding. So the same operation goes through two different names depending on the entry point. Probably the backend interface is standardising on setForwarding and cancelForwarding, so the older names have to go from every caller.

In this listener I switch both add branches to setForwarding. The arguments, the addCallback, the "add" action and the progress flag all stay as they are. ForwardingToggleClickListener needs the same treatment: setForwarding on its add branch and cancelForwarding on its delete branch. The fragment's field is being renamed from number to forwardNumber, and the listeners already write fragment.forwardNumber. A test should check that both input shapes, the 12-digit "375" form and a longer prefixed form like "+375291234567", call setForwarding with the normalised 12-digit number.